Several test helpers (Shop, Doors, SignedIn, Social, ServiceOrdersTest) each repeat the same steps to log in through the launch screen. That is, they fill the phone and password fields, click next, and wait. I want one shared way to log in, so a change to the login screen is fixed in one place.

In Shop's setup, after the reflection reset of RefreshTimeCache's instance, the code calls AppStart.launch() to get the first activity. It finds the phoneNumber and password EditTexts through AppResource.IdRes and sets "13800000001" and "123456". It clicks next and then calls AppStart.await until that activity is finishing. Doors, SignedIn, Social and ServiceOrdersTest do the same with only small differences, such as the await label. I'll add a logIn(tel, password) method on AppStart that does this and returns the activity. SignedIn and Social still need that activity to call shadowOf(...).getNextStartedActivity(). Shop can ignore the return value.

Shop's EditText and AppResource imports then become unused, so they go, as in the other helpers. One wait label is "signing in" and the others are "the login". I'll keep a single label in the shared method. Tests should still log in with the same credentials and reach the finished launch activity as before.